The promise-payment section's preview fixtures refer to sample-data fields by their old names, availablePromisePayment and unavailablePromisePayment. The sample data now uses different names, so this file no longer matches. The available and unavailable previews should again compile and render the same sample states as before.

PromisePaymentSection builds two preview variants. Each takes a PromisePaymentAvailability from SampleData: SampleData.availablePromisePayment for the first and SampleData.unavailablePromisePayment for the second. Each then hands it to the composer alongside a remembered terms-click handler. The sample fields are now called promisePaymentAvailable and promisePaymentUnavailable, probably so their names read consistently. That leaves the two references in this file pointing at names that no longer exist. Other files are being adjusted in the same spirit, with renamed types and imports.

The smallest fix is to point each preview at the new field name and leave the composer calls, group keys and click wiring as they are. I don't want to keep alias fields on SampleData, because that would leave two names for one fixture. I still need to check that no other caller uses the old names. There is no logic to test here beyond the code compiling and both previews rendering the available and unavailable states.